The signup agreement screen still opens its terms-of-use and privacy-policy links through the old external-links helper. Other screens, such as the lounge home's URL clicks, are moving to the shared link-opening helper. The agreement screen should open both documents the same way, so that link handling has one path across the app and the old helper can be dropped.

Right now AgreementFragment attaches a ClickableSpan to termsOfUseText and to privacyPolicyText through SignupSpanHelper.setLinkSpan. Each onClick calls ExternalLinks.open with getActivity() and one of two constants, TERMS_OF_USE or PRIVACY_POLICY. LoungeHomeFragment is switching its URL click listener to LinkNavigator.openUrl(getActivity(), url). If I leave this fragment alone, it stays on the only other import of ExternalLinks, and that keeps the old helper alive.

The smallest fix is to swap the import and call LinkNavigator.openUrl in both spans, passing LinkNavigator.termsUrl and LinkNavigator.privacyUrl. I keep the span setup and the string resources unchanged. That way only the open call moves, and the visible text and tap areas stay the same. I still need to check that termsUrl and privacyUrl point at the same documents the old constants did. I also want to know how openUrl behaves when getActivity() returns null after a detach. A test should tap each span and check that the expected URL opens for the terms and for the privacy policy. After that I should search for any remaining ExternalLinks callers.